The update-check response is parsed into AppUpdate fields whose names don't match their contents: should_update lands in forceUpdate, download_url in versionName, update_info in url, and is_force_update in hasUpdate. Callers have to know this crossed mapping to get the right values. The fields and accessors should be named after what they actually hold.

Right now CheckUpdateTask maps each JSON key to a misleading setter. The callbacks only behave correctly because they read the same crossed names. VersionCallback and VersionUpdateCallback treat getForceUpdate as "there is an update", getVersionName as the download link, getUrl as the dialog text, and getHasUpdate as "must update". The real version_name goes into name, which nothing ever reads. I could just document the mapping, but that leaves the trap in place. Instead I'm renaming AppUpdate's fields to shouldUpdate, versionName, downloadUrl, updateInfo and forceUpdate, and keeping versionCode. Then each key gets its matching setter here, and both callbacks use the matching getters.

The null handling needs care. Both callbacks unbox getShouldUpdate directly, so a missing should_update key still throws, exactly as the old getForceUpdate did. The force flag keeps its null-means-cancellable check. A test should feed a sample response and assert that the download URL, update text and both flags come out of their own getters. It should also check that the cancel button appears only when is_force_update is absent or false.